After the welcome screen is restored following process death, the first carousel slide's Lottie animation never plays. The presenter pre-selects slide 0 before the restored pager has laid out any page. Later visits to that slide then only jump to the last frame and do not animate. A slide should be counted as shown only once its animation has actually played, so it still plays when the user returns to it.

In WelcomeScreen, when a slide is selected, the code looks up its view holder in the ViewPager2's internal RecyclerView. If the slide is not in shownSlides, it calls playAnimation on the found LottieAnimationView and adds the slide to the set. The lookup returns null when the slide is not laid out, and the safe call then does nothing, but the slide is still added. After a restore, the presenter selects slide 0 before any page exists, so slide 0 is marked shown without ever animating. Every later visit takes the else branch, which only sets progress to 1f.

The fix is to add the slide to shownSlides only when a non-null animation was found. I also want the comment to say the slide is left unrecorded. I could instead defer the play until layout, but the later onPageSelected already covers that case, so a guard is enough. The test saves state after moving to slide 1, recreates the activity from that bundle, then moves to slide 1 and back to 0. It should assert that slide 0 is animating. It pauses the choreographer so the animation does not finish within the idle window.